When a cancel notification arrives for the item at adapter index 0 and that item is the last row in the list, the observer crashes with an out-of-bounds access while checking the following row. A cancel on a lone row 0 should be handled without crashing.

In CancelStateObserver, an index of 1 or above removes just that row. For anything below 1, the code reads adapter.items.get(adapterIndex+1) and checks whether its type is 1, so that rows 0 and 1 can be removed together with a single range notification. It never checks that a next row exists. When index 0 is the only item, that get throws before any removal happens.

The smallest fix is to require adapterIndex + 1 < adapter.items.size() before the type check. That guards the lookahead directly, rather than special-casing an empty or single-item list somewhere else. If the guard fails, control goes to whatever the existing non-paired path does. I still need to check that this path handles a lone row 0 sensibly. I'll also update the comment so it says a next row must exist. A test should cover a single-item list cancelled at index 0, and should confirm that the paired removal of rows 0 and 1 still fires when row 1 has type 1.